The save and submit actions on the scrap order detail screen misbehave in several ways. If validation fails (no materials added, or a line with zero quantity), the order is left half-changed: its status has already been altered, and a freshly built order stays in place. The scrap amount sent can disagree with the material lines. An empty note is sent as the text "null". A failed network request leaves the loading indicator up with no message. Failed validation should leave the order as it was, and the request should carry the correct total and note. Failures should be reported to the user.

The click handler first makes sure there is an order object. When `scrapOrderJs` is null or has no `scrap_id`, it builds a new one and seeds its amount from the displayed text. Then, depending on whether the view is `ll_save` or `tv_submit_scrap`, it probably sets the order's status. Only after that does it validate: an empty `scrapMaterialAdapter.dataList` shows "请添加报废食材" and returns, and a line whose `getScrap_qty()` is 0 shows a quantity prompt and returns. So by the time either early return runs, the activity's order has already been replaced or had its status changed. The user fixes the input and taps again, but the object no longer matches what they started with.

Validation could move ahead of the mutation, but the zero-quantity check sits inside the later request-building block and is interleaved with the url choice. Reordering all of that is a bigger change than I want. I'll capture the order reference and its status before anything is touched. At each early return I'll put the status back on the current object and then restore the reference. If no order existed before, the reference goes back to null, and the next click builds a fresh one again. The status restore matters when the same object is kept, because an existing order with an id is reused, not rebuilt.

The amount is wrong because `scrap_amount` comes from `scrapOrderJs.getScrap_amount()`. That value was seeded from the displayed text, or it is whatever the loaded order held, and it falls back to the object's default if the text did not parse. The lines are sent as-is and may have been edited in the line dialogs. The stored figure can therefore go stale. I'll compute the total directly as the sum of `getUnit_cost() * getScrap_qty()` over the adapter's list, so the total and the lines in the same request always agree. The empty-list return happens before this, so the loop never runs over a null list.

For the note, `"" + scrapOrderJs.getNote()` produces "null" when nothing is set, and it ignores what the note view currently shows. I'll read `tvNote` instead and treat its "-" placeholder as no note, sending an empty string. I still need to check how `tvNote` is filled, to confirm that "-" really is the empty placeholder and that edits made in the note dialog land in that view. In `onFailed`, I'll call `disMissLoading()` and show a retry toast, so the screen doesn't stay blocked.

Tests should pin down these cases. A save with an empty material list must leave the order reference, and the status of an existing order, unchanged; for a new screen the reference must stay null. A zero-quantity line must do the same. The `scrap_amount` sent must equal the sum of unit cost times quantity, even after line edits. A "-" note must send "", and an unset note must never send "null". A failed request must hide the loading indicator and show the message.